The MessageDialog2 constructor takes two drawable resource ids called drawable1 and drawable2, so callers cannot tell which one sets the accept button and which sets the close button. The parameters should have self-describing names so they are hard to swap by mistake, with behaviour unchanged.

The constructor builds a Dialog from the choice_dialog layout. The second id, drawable2, replaces the close image only when it is non-zero; 0 keeps the close image defined in the layout. The first id, drawable1, when non-zero, sets the image on the accept ImageView, makes it visible and attaches an AcceptChoiceListener. Nothing in the generic names says this, so a caller has to read the body to know the order. I am renaming them to acceptDrawableId and closeDrawableId. That states both the role and that the values are resource ids, and the order stays the same.

This is a rename only. The signature's types and order do not change, so existing callers compile as before and need no edits. The javadoc above the constructor probably documents these parameters too; it needs a look so its @param entries match the new names. Logic, the zero-sentinel checks and the listener wiring stay the same, so there is no new behaviour for a test to pin down.